When a theme attribute does not resolve to a color, the fallback color in the review details screen and in two dialogs is written as a bare -1. It should instead be expressed as a readable, named color. The on-screen result should not change.

In ReviewDetailsFragment, the color-resolving helper calls theme.resolveAttribute. It returns typedValue.data when the type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and -1 otherwise. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Most readers won't see that, and -1 also looks like a "not found" sentinel, which invites callers to compare against it by mistake. Using Color.WHITE keeps the exact same value but states the intent. It is better than adding a private constant, because the framework already names this value.

SelectionOptionDialog and SingleTextFieldDialogFragment use the same inline fallback, so they should be changed together to stay consistent. The dialog fragment needs the android.graphics.Color import, and so does this fragment. SelectionOptionDialog may already import it, which still needs a check. Because the value is identical, rendering should not change. I should still search for any caller that compares the result to -1. A test could resolve an attribute that is not a color and assert that the result equals Color.WHITE.